In KegTooltipHandler, the code that builds the drink tooltip stores the event's tooltip flags in a one-use local variable, and that variable is the only thing the ITooltipFlag import exists for. This is noise. The code should read more directly and behave exactly as it does now.

In KegTooltipHandler, the drink tooltip is built by creating an empty drinkTooltip list and assigning event.getFlags() to a local ITooltipFlag named flag. That local is then passed straight into the drink item's func_77624_a call, together with the player's world, or null when there is no player. The local is used in only one place, and the ITooltipFlag import exists only to type it. My plan is to pass event.getFlags() inline as the last argument, drop the local, and drop the import.

Behaviour should not change. getFlags() is still called once and before func_77624_a, though now after the world argument rather than before it. The null-player check stays as it is, and so does the loop that copies lines from index 1 onward. The KegTooltips class carries the same pattern, so it gets the same inline treatment to keep the two consistent. After the change I need to check that nothing else in the file still refers to ITooltipFlag, because the import will be gone. No new test is needed. An existing keg tooltip check should produce the same lines as before.